The MetfoneGiftHomeFragment binding class exposes a public setter for the home fragment that only stores the value. Nothing is invalidated or refreshed, so a caller who uses it can leave the screen stale. Only a path that actually updates the binding should remain.

Today the abstract MetfoneGiftHomeFragmentBinding keeps a @Bindable field, mMetfoneGiftHomeFragment, along with a getter and a concrete setMetfoneGiftHomeFragment. That setter assigns the field and does nothing else. It raises no property-change notice, sets no dirty flag and requests no rebind. Anyone holding the base type can therefore set the fragment and see no effect on the layout. Several sibling binding classes carry the same kind of setter, either as a bare assignment or as a separate abstract declaration, so I am cleaning those up together.

I will delete the setter and leave the field and getMetfoneGiftHomeFragment as they are. I am not adding notification code to the base class. The value should probably be set through setVariable or whatever path the concrete binding uses to mark itself dirty. Before removing it, I still need to check three things. First, whether any subclass marks an override of this setter with @Override, because that would stop compiling. Second, whether any caller calls it on a base-typed reference. Third, whether setVariable still handles this variable. A test should confirm that once the fragment is set through the supported path, getMetfoneGiftHomeFragment returns it and the bound views update.